When a user leaves a pass report before its ad has finished loading, the ad dialog still appears, popping up over whatever screen comes next or over a closing activity. A report the user has already left should show no ad.

In PassReportActivity the ad callback runs once the TiAd query returns. It shows a DialogForTiAd dialog whenever the ad has a picture, and it turns a missing link URL into "". It never checks whether the activity is still alive, so a report the user has already finished still pops the dialog. The study report screens, StudyReportActivity and NewStudyReportActivity, use the same pattern, so I'll add an isFinishing() check next to the existing picture check in all three. I'm choosing this over cancelling the query, because a plain guard at the point of showing is simple and keeps the callback's other behaviour as it is.

For the test in QuestionBankTest, I save a TiAd with a picture for the pass. I build the activity with the report intent and record ShadowDialog.getLatestDialog() beforehand. Then I call finish() on the activity, run setup(), and assert that the latest dialog is still the one I recorded. That shows no new ad dialog was shown.